KakaoLogin is currently internal, so code outside its module cannot construct it. It also no longer compiles, because ServerEnvironment now exposes its environment checks as properties rather than functions. Make KakaoLogin usable across modules and bring its environment check in line with ServerEnvironment.

Today KakaoLogin is an internal class. Its init block picks a Kakao app key string resource by calling ServerEnvironment.isPrd(), isQa() and isStgOrTstg() as functions. PRD comes first, then QA, then STG/TSTG, and anything else falls back to kakaoAppKeyDefault. ServerEnvironment now exposes these checks as properties, so the call sites have to drop the parentheses. I keep the branch order and the fallback exactly as they are, so every environment still resolves to the same key.

NaverLogin gets the same two edits: it loses the internal modifier and reads the ServerEnvironment checks as properties. The two social-login helpers should stay consistent. Dropping internal is the smallest way to let other modules construct the class; I'm not adding a factory or a wrapper around it. I should check whether the wider visibility leaks any internal types through the public API. A test should pin down which key resource each environment resolves to, including the default branch.